The wave renderer builds its gradient colour lists, its particle palette and its glow and stroke stops out of a local colour wrapper instead of the Compose Color type that the brush and gradient APIs expect. It also reads packed values back by casting to that wrapper. This keeps the Java UI code tied to a home-grown colour class, which other renderers are also moving away from. I want every colour in the wave renderer to go through Compose Color, with the same packed longs and the same rendered output, so that all the Java drawing code shares one colour representation.

Right now WaveRenderer keeps colours as packed longs for arithmetic and wraps them with new ColorValue(...) whenever it needs an object. That happens for the remembered 48-particle palette, the per-segment lineColors, the glow stops paired with each WavePoint in BackupPayload, the fadeColors underlay and the segmentColors stroke. To get a long back it casts to ColorValue and reads .value. The white highlight comes from ColorValue.highlight. Those lists go into gradient brushes that want Compose Color objects, so the wrapper is the wrong element type for what the lists feed.

The cause is that Compose's Color is an inline value class. Java can't construct it or call its mangled members directly. So the code grew its own boxing class, and each renderer ended up with its own: ap0 in ActionLambda, PackedColor in OrbitalRingRenderer. The fix taking shape across the project is a single Kotlin ColorValue object. It exposes box(long) returning a real Color, value(Object) to unbox, withAlpha, lerp, same, and the BLACK/WHITE/TRANSPARENT/UNSPECIFIED packed constants. Here that means arrays become new Color[]{...} filled with ColorValue.box(...). Reads become ColorValue.value(...), which casts to Color internally. ColorValue.highlight becomes ColorValue.WHITE. I also need the androidx.compose.ui.graphics.Color import.

I could keep a Java wrapper and convert at the brush boundary. That would still be another colour type per file, and the conversion would be scattered again. Boxing straight into Color means the list handed to the gradient is already what Compose wants. The packed long stays the working currency, so the withAlpha calls and the WaveParticle color field don't change shape. ColorValue.withAlpha keeps its (alpha, color) argument order, so every call site reads the same as before.

I need to watch evaluation order in the particle loop. The comment there says the palette pick comes last so the random sequence stays in argument order. Replacing the cast-and-field read with ColorValue.value(palette.get(rng2.boundedInt(...))) keeps boundedInt as the final rng2 call after the other nextFloat calls, so the seeded SeededRandom(222985841, 0) sequence still produces the same 48 particles. In the BackupPayload loop, the second element is now a Color passed as Object, and value() casts it. If anything else ever builds a BackupPayload with a different second type for this loop, that would fail at the cast. The pairs are built just above with box(cyan) and box(orange), so it holds here. box is declared to return Color?, which goes into arrays fine from Java. WHITE must equal the packed value the old highlight stood for. That is probably the case, but I should check it rather than assume it.

Other places have to move in step. ActionLambda swaps ap0 for Color and ap0.b for withAlpha. OrbitalRingRenderer drops PackedColor, HIGHLIGHT and CLEAR in favour of WHITE and TRANSPARENT. Whatever remaining files still use the old wrapper need the same treatment. Once nothing references the old ColorValue constructor, highlight or .value field, the old class can go.

For tests, I'd pin that box followed by value round-trips a packed long unchanged. withAlpha's output should match Color.copy(alpha) packed. The remembered particle list should produce the same colours and floats for the fixed seed as it did before. The gradient lists handed to the brushes should contain Color instances whose values match the expected packed alphas, for example the 0.05 edges of fadeColors and the 0.28 versus 0.16 middle depending on expanded.